The static playback entry points all repeat the same few lines. Each one reads the bound music service into a local, checks it for null, and then forwards the call. That covers play-all, play-next, add-to-queue, moving queue items, setting the queue position, next, previous, play/pause, seek, refresh and meta reload. The copies make the class long and make it easy for a new entry point to get the guard wrong. I want the guard written once and shared by these void forwarding methods. Behaviour must not change: nothing happens when no service is bound, and the same service method gets the same arguments when one is.

Right now every void forwarding method in PlaybackController copies the static `service` field into a local `s`. It checks `s` for null and calls one MusicService method, such as `playAll(ids, startPos, shuffle)`, `enqueue(ids, true/false)`, `moveQueueItem`, `setQueuePosition`, `next`, `previous(force)`, `playOrPause`, `seek`, `refresh` or `reloadSong`. Reading the field once into a local matters. The service can be unbound between the check and the call, so checking and calling through the field itself could throw. The problem is only repetition. The logic is right, but it is written eleven times.

I'll add one private static helper that takes a `Consumer<MusicService>`. It does the same single read into a local and the same null check, then calls `accept`. Each entry point becomes a one-line lambda, or a method reference where the call takes no arguments, like `MusicService::next`. I considered also folding in the methods that return values, such as `position()`. They need a fallback value when nothing is bound, so they would want a Function-plus-default helper. That is a separate shape, and I'll leave those methods as they are. The unused parameters (`context`, `sourceId`, `sortOrder`) stay in the signatures so callers don't change.

The new code uses `java.util.function.Consumer`, which on Android is only available from API 24 unless library desugaring is enabled. I need to check the module's minSdk and compile options before relying on it. The same check covers the Java 8 source level that lambdas and method references need. If that doesn't hold, a small private functional interface in this class would do the same job. The captured arguments, such as `ids`, `startPos` and `force`, are effectively final parameters, so the lambdas capture them without trouble. Capturing allocates a small object per call. That is negligible for user-triggered playback actions.

A test should pin down two things. With no service bound, each method returns without throwing and does nothing. With a service bound, each method reaches the matching MusicService method with the exact arguments. That includes `enqueue` getting `true` from playNext and `false` from addToQueue, and `playAll` getting the shuffle flag unchanged. Nothing else needs to change beyond the new import.